The Information top screen's app bar shows no visible title. The screen title string is only passed as the back icon's accessibility description. The screen should display its title like other screens, and it needs to match the current shared app bar and list row APIs so it builds again.

Right now InformationTopScreen builds its CommonTopAppBarUiModel with the localized information_top_title string as iconDescription. That text only ever reaches the back icon as a content description, so the bar has no heading. The back handler is wired through onBackButtonClick. The shared app bar probably now takes a title in the model and a navigation callback named onNavigationClick. So I'll pass the title string as title, keep the ic_back painter as navigationIcon, and route onAppBarBackButtonClick to onNavigationClick.

One thing to check is whether the back icon still gets a content description once iconDescription is gone. I don't want to lose accessibility on the navigation button. InformationRow also has to change: its list item currently uses the headlineContent slot, but the ListItem it builds against probably exposes that slot as text. I'll move the Text into that slot and leave the leading icon tint and trailing content alone. Other callers of CommonTopAppBar probably need the same rename, so I'll look at them. A UI test should check that the title text is visible in the top bar, that tapping the navigation icon calls the back callback, and that each row still renders its titleResId text.